The shared static field that records which screen is current is spelled `cureent`. Every fragment that sets it and the back-press check in `MainActivity` repeat the misspelling. It should be renamed to `current` across the project so the name reads correctly and stops spreading, with the exit and back behaviour unchanged.

Right now each fragment's bind or setup code writes a screen marker into `Constants.cureent`. `HomeFragment` writes "home", and `FragmentFav`, `FragmentRecents`, `FragmentStorage`, `FragmentTrainHorse`, `FragmentHomeParentDetail` and `FragmentHomeChildDetail` write their own markers. `MainActivity`'s back handling reads the field. If it holds "home", "fav", "recent", "storage" or "train", the double-press-to-exit logic runs. Any other value falls back to the default handling. This is purely a naming problem. A field-level deprecated alias would keep the typo alive, so I will rename the field itself in `Constants` and update every reader and writer in the same change. Java will refuse to compile if any reference is missed.

The string values stay exactly as they are, because the back check compares against them. The rename should not change behaviour. A check should still confirm that back on the five top-level screens needs a second press within the window to exit, and that the detail screens still get default back handling.